On the hero rank screen, refreshing does not behave correctly. Pulling to refresh while the first load is still running starts a second, overlapping load. Each refresh also appends the hot singer, rich and popular sections onto what is already there, so entries show up twice. The refresh also asks for the recommend list with a different page size than expected. Refreshing should replace the sections, not add to them. A pull during an ongoing load should be ignored. And when a load stops early on an error or an empty reply, later pulls should still work.

Right now onCreateView starts the load chain by calling loadHotSingerList. The comment there says plainly that isCallApi is not set. The chain goes hot singers, then list type 1 through loadRichOrPopularList, then list type 2 or the recommend list. The pull handler guards on isCallApi, so a pull during that first load is not blocked and starts a second chain alongside the first. The success callbacks only call addAll on singerList, richList and popularList. Every refresh therefore piles the new data on top of the old.

My fix is to set isCallApi to true as soon as the first chain starts, and to clear each adapter list right before refilling it. Clearing at the point each reply arrives is better than clearing everything when the pull begins. That way the old section stays on screen until its replacement comes in, and a section whose request never fires keeps its last data instead of going blank. The pull path passes PAGE_OF_FIRST_ITEM_COUNT to loadRecommendList. I'm switching it to PAGE_OF_ITEM_COUNT so the refresh asks for the standard page size. I still need to check that this matches what the other recommend-list request in the chain passes.

Setting the flag only helps if every way the chain can end clears it again. The success path probably clears it in the recommend-list callback, which I still need to confirm. The early exits need their own handling. In the hot singer handler, the next request is skipped when errorCode is -1 or iHeroRankFragment is null, so that branch must reset isCallApi. In getRichOrPopularityUserListSuccess, a null datas list ends the chain, so it gets an explicit branch that clears the flag. The later switch that ends without a further request needs the same treatment. Otherwise one failed reply would leave isCallApi stuck at true and block every later pull.

Tests should check several things. A pull while the first load is running sends no new requests. Two refreshes in a row leave singerList, richList and popularList with exactly one reply's worth of items each. An errorCode of -1 from the hot singer call, or a null list from the rich/popular call, leaves isCallApi false so the next pull goes through. The pull requests the recommend list with PAGE_OF_ITEM_COUNT.